Feeds can now carry a topic cloud element, a set of topics the reader can follow for pushes, but the app has no widget registered for it, so the widget adapter cannot render that data type and the element never shows. We want topic clouds to appear in lists like any other widget. Each topic should show as its own push-subscription tile that can be toggled independently and that reuses the existing topic-push look and subscription behaviour. Readers then can subscribe to topics right where they meet them in the feed.

Right now the activity component builds one provider for each widget type: notificationWidget, matchWidget, scoreboardWidget and so on. It passes all of them, in a fixed order, into WidgetAdapterParts in two places. One is the delegate that setDelegate sets up. The other is createWidgetAdapterParts(). WidgetAdapterParts then maps each data class to its provider. NotificationWidgetData is the last entry in that map. Nothing maps TopicCloudData, so a topic cloud coming from the backend has no widget that can handle it.

The fix is to add one more provider field, topicCloudWidget, wire it in the same initialize block where notificationWidget is built, and pass it along as a new last argument. WidgetAdapterParts, its Kotlin constructor, the map entry TopicCloudData::class to topicCloudProvider, and the generated WidgetAdapterParts_Factory all grow by one parameter together. Putting it last keeps every existing argument where it is. That matters because the map's position is used as the part's integer id, so appending is the least disruptive place. The factory comment also says the parameter order has to match across the fields, create() and newInstance(). Because every provider has a distinct type, a mismatch should fail to compile rather than fail quietly.

For the widget itself I build app.dorrino.TopicCloudWidgetFactory.create from three things: layoutInflater, a TopicCloudWidgetViewExtensionFactory, and coloredViewExtension. The view extension needs to produce one DorriNo per topic, so I give it a DorriNoFactory rather than a single instance. That DorriNoFactory gets layoutInflater, a DorriNoViewExtensionFactory, the existing createTopicPushesUIMessageViewExtension method reference, and a lambda that creates a TopicSubscriptionPresenter. I could have reused the single pushDorriNo provider instead. But every topic needs its own presenter state, and one shared presenter would mix up subscriptions across tiles. So the presenter supplier is a lambda that calls new every time, built from pushTopicRepository, subscriptionPreferences, appUiNavigator, a fresh DeepLinkRouter over intentFactory, defaultCoroutineScope, trackingDispatcher and createActivityBusObserver(). Its dependencies are resolved with get() when each presenter is created, not when the component is wired. A short comment above the wiring states the one-presenter-per-topic intent.

There are ordering concerns in the initialize method. The new assignment has to run after coloredViewExtension and the push-related providers it reads are assigned. I place it next to notificationWidget, and I still need to check that those fields are set earlier in the method. The setDelegate call that builds WidgetAdapterParts also has to come after topicCloudWidget is assigned. Otherwise the delegate would capture a null provider, and the factory comment notes that null is not checked there and would only fail later on get(). The names TopicCloudWidget and the DorriNo factories are fully qualified in this file, as other app.* types already are here.

Some cases still need a look. A topic cloud with no topics should render an empty container without crashing. Recycling a cloud view should not leave a presenter bound to an old topic. Toggling one topic must not change the subscription state of the others.

A test should check three things. WidgetAdapterParts resolves TopicCloudData to a TopicCloudWidget. The ids of the existing data classes stay the same now that a new entry is appended. And two topics in one cloud get two distinct TopicSubscriptionPresenter instances, so a subscription toggled on one does not show up on the other.